The image-load listeners, SmallImageLoadListener among them, subclass an opaquely named base class `k` and override a method called `a`. It is unclear what that contract is or which callback runs. They should use the image loader's readable listener class and callback names, so the code can be understood and maintained.

SmallImageLoadListener extends `k` from `com.b.a.b.a` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and taller than it is wide, it adjusts the view's scale type. Otherwise it leaves the scale type unchanged, as the class comment says. The names say nothing about the contract, and `a` is overloaded in other listeners with different parameter lists. So which event a given override handles can only be read from its signature. I am switching the base class to SimpleImageLoadingListener and renaming the override to onLoadingComplete. I am not adding a local alias class, because the readable library type is what the other listeners move to as well.

The body stays as it is, so the null and landscape cases keep their current behaviour. ThumbLoadListener, ThumbnailLoadListener, AlbumImageListener and CardImageLoadListener need the same treatment. AlbumImageListener also maps its two-argument `a` to onLoadingCancelled and its FailReason overload to onLoadingFailed. A test should check that a portrait bitmap changes the scale type, and that a null or landscape bitmap leaves it untouched, when onLoadingComplete is called.